Updating instance data for a bean whose instance name is not registered in the container currently fails with a raw NullPointerException. Callers should instead get a clear "entry not found" error naming the missing instance, consistent with the container's other lookup failures.

Right now the update method looks up the bean's activator in fBeans by getInstanceName(), casts the result to BeanActivator, and immediately calls getBean().updateInstanceData(data). If no activator is registered under that name, the lookup returns null and the call throws a NullPointerException. That exception is not an IsengardException, so the existing catch block never sees it and it escapes as an unexplained runtime failure.

I'll check for null right after the lookup and throw EntryNotFoundException with the instance name. I'm assuming it is an IsengardException, like EntryAlreadyExistsException and InvalidPathException that the file already imports, so the existing catch and error-reporting path handle it; that still needs a quick look. Catching NullPointerException instead would also hide real bugs inside updateInstanceData. The only other change is the import. A test should call the update with an unregistered bean and assert it gets the not-found error with the right name, not a NullPointerException, and that a registered bean still updates normally.